On the drum pad screen, several public fields on the activity have names that hide what they hold. The eleven per-pad fields named like indexes actually hold each pad's chosen sound. activityHelper is really the pad volume seek bar listener. saved is the preset row last tapped in the load popup. The fields should be renamed to match what they hold, with behaviour unchanged, so the preset, volume and test code reads clearly.

In CyneLixActivity, padIndex1 through padIndex11 each store the sound number chosen for a pad, which refreshPadImages reads to pick an image. activityHelper holds the VolumeSeekBarListener that ToolbarClickListener creates and attaches to seek_bar2. saved is the preset row set by PresetItemClickListener and read by PresetDialogClickListener when it deletes or loads a preset. I'm renaming these to padSound1..11, padVolumeListener and selectedPreset. Wrapping them in accessors or an array would read more cleanly, but the fields are public and used directly by the listeners and the test, so plain renames keep the change mechanical and leave behaviour as it is. The initial values of 1 stay the same, and so does the try/catch around preset loading.

Every reference has to move together. That covers refreshPadImages, the class comment, the delete and load branches in PresetDialogClickListener with their comments, ToolbarClickListener, and probably PresetItemClickListener and the save path, which I still need to check. In CyneLixTest, the save/load round trip now compares padSound1 and padSound11 before and after loading "Rock". The gain test calls padVolumeListener.onStopTrackingTouch and should still see a 0.4 left volume on pad 1. Those existing tests are what pin down that nothing changed beyond the names.